The profile dialog that pops up when sending a chat message has two problems. If the user confirms and leaves the gender untouched, the saved profile does not keep the stored sex. If there is no current user when they confirm, the save crashes instead of failing cleanly. The dialog should save the stored sex unchanged when gender is not edited. With no user it should show the "save user info failed" message and stay usable, so a later confirm still works.

In UserInfoDialog, the fill-in step calls genderGroup.check(user.getSex()), but the gender field is only updated from the checked-change callback, and that listener is not attached yet at that point. So gender keeps whatever default it had, and confirming without touching the radio group saves that default rather than the stored sex. The fix I prefer is to copy user.getSex() into gender right after the check call. Attaching the listener earlier would also work, but it would make the fill-in step fire callbacks, which may have other side effects. The second problem is in the save path. It calls userManager.getUserInfo() and goes straight to srcUser.copyUser(), so a null user throws. I'll guard that: show a toast using the "sava_userinfo_failed" string (that key's spelling is what exists) and return before the save thread starts, so the dialog stays open.

The test in ProfileTest should store UISSEX "1" for user 7, open a chat with user 8 and send a message so the dialog appears. It then sets SocialCore's user info to null, confirms, and asserts the toast text. Next it restores the user, confirms again, waits for the dialog to close, and checks that UISSEX is still "[1]". This covers both the early return and the saved sex in one flow. It also shows that the failed confirm does not leave the dialog stuck.